The map view class is hard to read in places. It names the support-library gesture detector by its fully qualified package path in both the field and the constructor call, unlike every other class it uses. Its three-argument constructor takes a parameter called "foo", and its layout-change listener receives eight meaningless ints named i through i7. The same naming problems show up elsewhere in the project. I want these cleaned up so the code says what it means. Behaviour must not change at all.

MapView already imports most Android and support classes at the top of the file. The one exception is GestureDetectorCompat, which is spelled out as android.support.v4.view.GestureDetectorCompat in the field declaration and again in initGestures. That is noise, and it makes the field look like it depends on something unusual. I'll add a normal import next to the other android.support.v4 imports and use the short name in both places. Nothing else in the file seems to declare a GestureDetectorCompat, but I still need to confirm there is no name clash.

The constructor that passes its third argument to super should call it defStyleAttr, because that is what the SurfaceView(Context, AttributeSet, int) signature means. The anonymous View.OnLayoutChangeListener has placeholder parameter names. I'll rename them to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom in the order the interface defines. The body only checks treemap and calls resetView, so renaming cannot shadow or change anything. It also means a later size comparison won't need to guess which int is which.

The same cleanup belongs in the related classes. StorageRootBrowser needs imports for the file-picker fragment types and a clearer parameter name than "np". TreeMapLayout.scoreOption takes "mi", which should be "item". In Drive, "size1" sits next to "size", so I'll rename it to "cached". All of this is renaming only, so there is no new behaviour to test. The project compiling and the existing gesture, zoom and resize handling still working is the check that matters.